The edit-parameter test for the owner contrast page fakes the return from sign-in by switching the page into edit mode directly. It never checks that a signed-in user who taps the edit icon actually enters edit mode. The test should follow that real user path instead.

Today the test taps edit while signed out and checks that the next started activity has the path "/login" and that isEditParam() is false. It then calls page.updateEditState(true), with a comment saying this is what the page does when sign-in comes back signed in. That call skips the page's own sign-in check, so a broken check on a second tap would go unnoticed. I could replay a login result into the page, but what matters to the user is the tap itself.

So I make the user signed in through a system property under the key "carscontrast.userid", set to "7". The test setup probably reads this as the current user id, though that still needs a look. I then perform a click on iv_param_edit again and assert isEditParam() is true before editing the cell. The property must be cleared in tearDown next to the AB flag, or later tests would start signed in.